The shared helper object `e_2` and its members have single-letter names such as `u`, `s`, `z` and `h`, and `u` and `s` are each overloaded with unrelated meanings. Callers like the web-page-finished handlers read as opaque. The object and its members should have names that say what they do, with behaviour unchanged, so host checks and toasts are readable at call sites.

In this callback's `onPageFinished`, when `e` is 24, loading is hidden if remote config is ready and `event_vessel_auto_hide_loading` is true. It is also hidden if the url is non-null and its host fails `e_2.u`. That `u(String?)` overload only forwards to `isOwnHost`. Another `u(Int, String?)` shows a toast, so the name says nothing at the call site. I'm renaming the facade to `AppUtilsFacade` and giving each member a descriptive name. The host-check overload becomes `isAppHost`. Keeping the facade but renaming it is less disruptive than pointing every caller at `isOwnHost` directly: there are many callers and they all stay `@JvmStatic`.

Here only the import and the one call change. The condition's precedence stays the same, with `&&` binding tighter than `||`. The same swap is needed in `WebPageFinishedListener`, in `CommonPreloadUtil`, in `RouterPageManager`, and at the fully qualified call sites. Other users of `z`, `s` or `h` probably need a look too. A test should confirm that own-host urls keep loading visible unless auto-hide is on, and that foreign hosts hide it.